The header notes in the callbacks2 package say when ids 16 and 10 went back, using labels like "(session 5)" and "(session 18)". Readers cannot look these labels up, so they only add noise. I want the labels gone and each note's facts kept.

The file's header keeps a ledger of which click ids live here and which went back. Two entries carry a parenthetical label, "(session 5)" on id 16 and "(session 18)" on id 10. Nothing in the code ties those labels to anything, so they only age. The useful part is the rest of each note. For id 16 it is that splash2/ServiceCenterDialogCoroutine builds it through DelegatingListener when remote config gives no minimum version. For id 10 it is that ProfileNavigator.editName builds it from EditProfileFragment's name row.

I could delete those two notes entirely, but they tell a reader where the builder is, so I'm keeping them word for word and only dropping the label. Other headers use the same labels. The EditProfileFragment pieces comment carries "(R12/R13/R18)" and "session 18:" and gets the same cleanup. A search for "session" across the package should turn up any others. This is comment-only, so no behaviour changes and there is nothing for a test to pin down beyond a clean build.